Encoding an error reply (either a code, message and details, or a message and stack trace) should work on every runtime the app supports. Today it probably fails on older Android versions. Error replies should keep the same JSON array shape everywhere, so callers can still read them.

The two error encoders, d and b, build a JSONArray and pass it to a. d puts the code, then the message and details. b puts "error", then the message, JSONObject.NULL and the stack trace. Both wrap the message, details and stack trace with JSONObject.wrap. That is a framework method that older Android runtimes probably lack. On those devices the first error reply would then throw instead of reaching the caller. The array layout is fine; only the call used to convert values is the problem.

I will use an unqualified wrap instead, probably a helper in this class that the success paths may already use. I still need to check that it exists with a matching signature and that it behaves like the framework method: null becomes JSONObject.NULL, maps and collections become JSON containers, arrays are expanded, and anything else falls back sensibly. A test should encode both error forms with a null message, nested map details and a plain string stack trace, then check that the decoded array has the same slots and values as before.